AppLanguage exposes its helper through a static field with the unclear name `companion2`, and callers across the app and tests use it. There is also a redundant `(Activity) this` cast. We want a plain `companion` name so language-state calls read clearly, with behaviour unchanged.

BaseAdActivity reaches AppLanguage's helper through `AppLanguage.companion2` in two places. In `onCreate` it applies the saved locale with `applyLocale(this)` before any ad view is filled. In `onResume` it checks `isLanguageSet(this)` before loading an interstitial. The "2" suffix says nothing and suggests there is a first companion somewhere, which makes the code harder to follow. Elsewhere in this class, `showInterstitialAd` casts `this` to Activity before `interstitialAd.show`, but the class already extends AppCompatActivity, so the cast is redundant. I'm removing it while I'm here.

The rename touches a public static field, so every reference has to move with it: SplashActivity's two `isLanguageSet` branches, AppLanguage's own uses, and the Robolectric tests that call `setLanguageSet` and `isLanguageSet`. Inside AppLanguage, a local variable is also called `companion`, and it would now shadow the field, so that local goes too. I'm not keeping a `companion2` alias, because a second name would bring back the confusion. Nothing about behaviour should change. The existing tests, which set the language flag and then check the next screen or the interstitial, should pass as they are once they use the new name.